The Dormero subscriptions screen's title composable refers to text types through short, opaque names: x0.t2_2, w2.y0_2 and h3.q_2. It should use the real Compose names for the Material 3 text composable, the text style and the text overflow. Readers can then tell what the code does, and it matches the rest of the codebase's move to readable Compose types.

Right now the title lambda in DormeroSubscriptionsScreenComposables gets a style from theme.f(composer, 6).e() and stores it as a w2.y0_2. It then calls t2_2.b with the "Subscription Screens" label, a colour from theme.b(composer, 6).S2(), an overflow from h3.q_2.a.b(), maxLines 1, and the same trailing default masks. These short names hide that this is a Material 3 Text call with a TextStyle and a TextOverflow. The same rename is going into the AB tests screen, the skin text style, Typography and DefaultTextStyles. This file should match them.

I'll import androidx.compose.material3.TextKt and call TextKt.b. I'll type titleStyle as androidx.compose.ui.text.TextStyle, and take the overflow from TextOverflow.Companion.b(). I'm keeping every argument and mask unchanged: 6, 3120, 55290, the nulls and the 0L values. Only the names change, not the behaviour. The rq.g_2 theme accessors stay as they are, because their real identities are still unclear. I'm fully qualifying TextStyle and TextOverflow inline to keep the import set minimal, as the AB tests screen does. A quick check that the title still renders on one line with the same style and colour is enough.